The navigation helpers in Navigator use a terse single-letter name, `i`, for the Intent they build before starting LiveActivity or ShowActivity. The name says nothing about what the variable holds. We want readable variable names here, with launch behaviour exactly as it is today.

openLiveActivity and openShowActivity both check that the context is non-null. Each then builds an Intent in a local called `i`, puts an extra on it and calls context.startActivity. The extra is "LIVE_MODEL" holding LiveModel.toJson(liveModel) in one method and "url" in the other. The single-letter name is harmless but reads like a loop counter, so I am renaming it to `intent` in both methods.

This is a purely local rename. The extra keys, the target activity classes, the null check and the comment about the missing NEW_TASK flag all stay untouched, so callers and the receiving activities see no difference. I am not pulling the repeated Intent-building into a shared helper. The two methods put different extras, and that would go beyond a readability fix. Other helpers in this class or elsewhere probably use the same `i` pattern and are worth a look for consistency. No new test is needed beyond confirming the project still compiles.